The order pay sheet has no way to pay with Bank of Shanghai. Guests who want to settle a hotel order through that bank cannot pick it. Add Bank of Shanghai as a choice on the pay sheet. The full-screen order pay page cannot handle that bank, so it must keep offering only the channels it can complete.

PayMethodAdapter builds the channel list in a fixed order. After the order, wallet and promotion rows come 8193 Alipay through 8198 UnionPay cloud. Then 8199 appears, but only when a secure-element type was found. Huabei instalments at 8200 come last. When the selected payType is no longer in the list, it falls back to -1. Both OrderPayDialog and OrderPayActivity probably build this same adapter. Only the dialog can carry the Bank of Shanghai flow, which shows its before-pay notice and then opens the bank's web page. If I append the row for everyone, the activity would show a channel it has no step for.

So I'm adding a constructor flag, bankOfShanghai, that defaults to false. When it is true, a row with type 8201 named 上海银行 goes after Huabei. Because of the default, the activity and other callers stay unchanged. OrderPayDialog passes true. The existing reset to -1 still covers a stale 8201 selection. I'm extending the class doc to list 8201 and the pay-sheet-only restriction. The dialog's submit path for 8201 still needs wiring to the notice and WebViewActivity. A test should pick 上海银行 on the sheet, confirm the notice, and check that the started WebViewActivity's url_data contains pay/shpay. The order should stay "R" until the bank's notice arrives.